The knowledge-point test only checks that tapping a slide item starts the file preview with a downloaded file of the right size. It never checks that the preview screen actually opens and shows its "文件预览" title. The test should cover the screen the user really sees, not just the intent.

In KnowledgeTest, the third row's knowledge-point tap is checked only through the intent from started("TbsFilePreviewActivity"). The test reads its "filePath" extra and asserts that the file is 1536 bytes. That proves the download happened and the launch was requested. It does not prove that TbsFilePreviewActivity can be created from that intent and render its top bar. A regression in the preview activity itself would slip past.

I'll keep the intent in a local variable so the same intent serves both checks. Then I'll open it with openStarted and assert that the text of top_bar_tv_title is "文件预览". This needs the android.content.Intent import. I'm doing the same in PreviewTest and MaterialsTest, so every path into the preview is checked the same way, and I'm reusing the shared helper rather than hand-building the activity. The video and exam assertions stay as they are. The test should pin down both the file size and the shown title.